The message-dialog test in the dialog test class is unreliable under Xvfb. It sometimes fails its "centred on the owner" check even though the dialog is drawn in the right place on screen. It can also hang the run outright when the first mouse event happens to be made at the same moment that the X11 toolkit thread makes its own. The test should pass every time with no window manager present: it should still prove the dialog is centred over its owner, shows the right title and text, and closes through its one button, without deadlocking.

Today the whole of messageDialogShowsAndClosesByItsButton runs inside one SwingUtilities.invokeAndWait block. It builds a JFrame, calls MessageDialog.show on the content pane, takes the dialog from getOwnedWindows, and checks the title and the JTextArea text. For centring, it compares the centre of the content pane's on-screen rectangle with the centre of dialog.getBounds(). It then clicks the single JButton and disposes the owner in a finally block, all on the event thread.

There are two problems. The first is that getBounds() cannot be trusted under Xvfb. With no window manager, the X11 peer can pick up a configure event left over from creating the dialog at (0,0), take it after the dialog has been moved, and report (0,0) from then on, while the window really stands where it was put. The assertion then fails on a dialog that is correctly placed. The second is a deadlock. MouseEvent's class initialiser takes the AWT lock. The X11 toolkit thread holds that lock when it makes its first MouseEvent, which happens when the pointer enters a new window. If the event thread starts initialising the class at that moment, each thread waits on the other for ever.

For the deadlock, the cheapest fix is to force MouseEvent's class initialisation before any window shows. A static initialiser in the test class that calls MouseEvent.getMaskForButton(MouseEvent.BUTTON1) does this. I keep a comment there explaining why, because otherwise the call looks pointless.

For centring, I could ask the peer again after some delay, but it may go on reporting (0,0), so any method that reads bounds is suspect. I trust what is painted instead. I paint the owner's content pane Color.RED. Then, off the event thread, a Robot captures one row of pixels across the middle of the content area and finds the leftmost and rightmost pixels that are not 0xFF0000. The midpoint of that span, (left + right + 1) / 2, should lie within 1.0 of c.width / 2.0. Rendering may lag, so I retry up to 100 times, calling waitForIdle and sleeping 20 ms each time. I stop once left is above 0 and right is below c.width - 1, which means the dialog's edges lie inside the content area rather than running into its borders. An edge case is a dialog wider than the content area: the loop would then run out and the assertion would judge whatever it last read, and that is acceptable for this test.

Because Robot must not block the event thread, the structure changes. Setup runs in invokeAndWait, which records the frame, the dialog and the content rectangle in one-element arrays. The title, text and showing checks and the screen scan run on the test thread. The button click and the isDisplayable check go back into a second invokeAndWait, and disposing the frame happens in an outer finally through invokeAndWait(frame[0]::dispose). That keeps cleanup running even when an assertion fails mid-test. The new imports are Color, Robot and BufferedImage.

The test should pin down the same things as before: the dialog is showing, its title is "Note", it carries the two-line message, it is centred horizontally over the owner as seen on screen, it has exactly one button, and that button disposes it. The other tests in the class share the static initialiser, so they gain the deadlock guard without any change of their own.